In the Festival plugin's sign command, the block the player is looking at is held in a variable named `isSign`. That name reads like a boolean, so the sign check and the lookup in the sign list are misleading. The variable should get a name that says it is the targeted block, with no change in behavior.

Right now the command handler calls `player.getTargetBlock(null, 10)` and stores the result in `isSign`. It then returns false unless that block's type is `SIGN_POST` or `WALL_SIGN`. Later it loops over `signList` and compares each entry's `getBlockSign()` to that same variable. Because of the name, the check `isSign.getType()` looks as if it tests a flag, even though the variable holds the block itself. I plan to rename it `targetBlock`, which matches what `getTargetBlock` returns.

The rename only touches this local variable, so the edit covers its declaration, the two type checks, and the `equals` comparison inside the loop. The logic stays exactly the same: the 10-block reach, the false return when the block is not a sign, and the first-match handling of "add" and "reset". I probably still need to look for other uses of the name in this method. A test only needs to confirm that the command still accepts signs, rejects blocks that are not signs, and matches entries in `signList` as before.